The game start bridge no longer builds against the current engine and channel code. The engine's asset registry has moved to the engine's util package and is now reached through getInstance. The engine callback type now delivers results through onResult. The channel manager is now used through its single INSTANCE. Until the bridge follows these changes, the app cannot compile. That blocks login, the reward ads, purchases and game start. The bridge should build again and behave exactly as before, with every JSON payload reaching the script unchanged.

Right now the bridge imports AssetRegistry from the engine's assets package and calls AssetRegistry.instance(). It uses the registry in three places. It reads a picture, and only when the bytes are non-null and non-empty it copies them into an "antiCachePic" folder under the external files directory. It also calls clearCache inside the V8GLView start callback before loadAndRunScript. Every result to script goes through ActionCallback.call. Those callbacks are diffCallback, loginCallback, the per-request callback and resultCallback. The channel manager is called as if it had static setPurchaseSuccessCallback and showAdOnUiThread methods.

The registry now lives in the engine's util package, exposes getInstance(), and other engine code already uses it that way. FileFont calls AssetRegistry.getInstance().readBytes, and its ActionCallback implements onResult(JSONObject). ShopActivity reaches the channel manager as ChannelDiffManager.INSTANCE and delivers results with callback.onResult. This bridge is one of the remaining users of the old names, so it no longer compiles. The fix is to follow those changes in this file: switch the import, use getInstance(), rename each call to onResult, and go through ChannelDiffManager.INSTANCE for the purchase callback and for showing the ad.

I am not going to add wrappers or a local shim that keeps the old instance() or call names alive. The rest of the code has already moved. A second spelling would only leave two ways to do the same thing, and it would hide any caller still on the old API. The edits here are mechanical, and I want them to stay that way. Every JSON object keeps its keys and values. The purchase callback still ignores its first argument and forwards the JSON to whatever diffCallback the latest showRewardAd stored. The failed-login path still sends status "0", and continuePlay still sends status "1" before its Umeng event. When requestCode matches, onActivityResult still sends an empty JSONObject.

There are a few edge cases to keep. In the new registry, readBytes returns null for a null or empty name and for any read that fails. The existing check for null or empty data is still right, and the returned "antiCachePic" relative path does not change. The new lookup order is memory, then plain file, then packaged assets. A picture loaded earlier into memory should still be found. Whether it is found on disk or in the packaged assets probably depends on setPackagedAssets having run by then, and I want to confirm that. The util registry file is long, so I still need to check that it keeps saveBytes with the same four-argument shape (path, data and two booleans) and a no-argument clearCache. If either one differs, the call sites here must follow it.

Other places may still use the old forms: the assets-package registry, ActionCallback.call, or static ChannelDiffManager methods. I will search the project for them. The ActionCallback and EngineState imports at the top stay as they are. AssetCache is still imported from the assets package, and I should confirm it still exists there.

The first test is that the module compiles. Beyond that, a test should pass a recording ActionCallback and check a few results. A failed login should deliver {"status":"0"} and continuePlay should deliver {"status":"1"}. A showRewardAd in the branch that answers at once should deliver result true with the requestCode. onActivityResult should deliver an empty object only when the code matches. A picture seeded into the registry through cacheBytes should be written under antiCachePic, and the expected relative path should come back.